The method in FtMasterRegister that maps a day-of-week value to a zero-based index (Sunday gives 0, Saturday gives 6) matches on bare numbers 1 through 7. That hides how those numbers relate to the Calendar weekday values they are meant to be. The mapping should be self-explanatory and keep exactly the same results.

Today the switch on week matches the literals 1 to 7. Each branch returns the matching Calendar day constant minus one. Anything outside 1..7 falls through to the code after the switch, which the comment says treats the value as Sunday. The case labels and the return values express the same idea in two vocabularies, so a reader has to know that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7 to trust the table. I'll label each case with its Calendar day constant so every branch reads as "this day maps to its own value minus one."

This is purely a readability change. The constants are compile-time ints equal to the old literals, so the switch still compiles and behaves identically, including the fallthrough for out-of-range input. I'm not collapsing the switch into a range check plus subtraction, because the explicit table matches the surrounding style and comment. A test should check that each weekday returns 0 to 6 and that 0 or 8 still get the Sunday result.